Several job tests — the history list, home notice, screen-lock password and VOD detail play tests, and probably others — each carry their own private copy of the same routine. It builds the state a login leaves behind: a session with a token, a user, and a base service that runs one more day. The copies are identical line for line. They will drift apart as the account code changes. Every new test that needs a signed-in account has to paste the routine again. One shared way for tests to reach a signed-in account is wanted.

Right now HistoryListTest has a private static signIn(). It builds a BizInfo of type ServiceType.BIZ_BASE that expires a day from now, and a UserInfo with uid 5, status 2 and that single biz. It puts both in a SessionInfo with token "t", the current server time and a one-day expiry. It then calls applyLoginInfo and markLoggedIn on the AccountManager singleton. HomeNoticeTest, ScreenLockPasswordTest and VodDetailPlayTest each hold a copy with the same body. VodDetailPlayTest goes further and also sets loggedIn and userActivated.

I'll move the common body into one public static helper in the com.cv.media.account package, in a final class with a private constructor. I'll name it LoginState, so the tests in the other modules can call LoginState.signIn(). It needs to live somewhere each of those test source sets can see, and the build wiring for that is worth checking.

I considered a JUnit rule or a base test class, but I'm leaving those aside. The tests already call signIn() at a specific point, after serve() and before the start tasks observe the account. A plain static call keeps that ordering explicit.

HistoryListTest then calls the shared helper directly. It drops its private method, the four login model imports and the now unused java.util.Collections import. TimeUnit is still imported, because the test uses it elsewhere. VodDetailPlayTest keeps its own signIn(): it delegates to the shared one and then adds the activation flags that only its activation check wants.

No new test is needed. The four existing tests should behave exactly as before, because the session they build is byte-for-byte the same. Their still passing is what pins the change down.